The picture view model no longer fits the rest of the picker. It still talks to the old picture repository API and old picture model fields, and it relies on home-grown observable wrappers, a shared exception-handler class and a custom bitmap helper that the other view models and the repository are dropping in favour of standard AndroidX types. Bring it in line so it builds against the current repository and model and exposes plain LiveData to screens. Pick counts, the selection cap, saved-image selection and error reporting must behave as they do today.

Today PictureViewModel is built on a PictureRepository and reaches into it with getPicturesList(type), insertToAllPictureList and four per-source "UpdatedPosition" holders. It reads and writes Picture.key and Picture.count, clones with copy(), and checks the cap against appConfig.maxPickCount. Its observable state is held in ObservableFlag and ObservableList and handed out as BitmapLiveData. Coroutine failures go to a shared ViewModelExceptionHandler(this), and drawables become bitmaps through unnamed.toBitmap(true). The repository is now PicturesRepository. It addresses its four lists through getListByType and setListByType, and it publishes changed positions on allPicturesFlow, cameraPicturesFlow, downloadPicturesFlow and secondDownloadPicturesFlow, which are now MutableLiveData<Integer>. So this class has to follow it.

The main job is mechanical but touches every selection path. addPicture and removePicture look up the picture in lists 0 through 3 by id instead of key and bump or drop selected instead of count. Each then posts the index on the matching flow. Type 3 maps to secondDownloadPicturesFlow, even though the local names still say WhatsApp. In the MediaStore load, the per-picture count is grouped by id from the previous selection snapshot and written into selected, and the result is stored with setListByType(caseType, ArrayList(pictureList)). The repository wants an ArrayList, and handing it a fresh copy keeps later edits to the local list from leaking in. canSelectPicture keeps its strict "less than" comparison but reads galleryConfig.maxSelection. The saved-image paths, selectSavedAll and the single-picture toggle, clone through Picture.copyOf instead of a data-class copy(), then set selected to 0 or 1 on the clones.

For the observable state I use MutableLiveData and return LiveData from the getters, which matches what PicturesViewModel and PicturesRepository now do. I could write a thin local wrapper to keep the old names, but that keeps alive the layer everyone else is leaving. The existing setValue and postValue calls already match the LiveData API. Observers in fragments probably need a look, since their declared types change from BitmapLiveData to LiveData.

The exception handler becomes an inline CoroutineExceptionHandler that reports through Analytics.reportError with the current functionName and logs under TAG_MyTag. That is the behaviour the shared handler gave this view model, and the sibling view models are being inlined the same way. For drawables I switch to the AndroidX toBitmap(). The old helper took a boolean argument whose meaning is unclear, so I need to confirm that the default size and config from the AndroidX version give the same saved PNG for the camera drawable.

One subtle point is the lazy diComponent property next to the getDiComponent() function. On the JVM, the generated getter would clash with that function's signature, so I give the property getter a distinct JVM name, diComponentValue, and leave the function as the access point.

Edge cases stay as they are. The index guards still skip lists where the picture is absent. A picture picked twice should show 2, and unselected ones stay at 0. Tests should pin down a few things. Adding a picture that exists in several source lists should raise selected in each list and post that list's index. Removing it should reverse that. canSelectPicture should turn false exactly when the selection size reaches maxSelection. selectSavedAll should set selected to 1 for every item, or to 0 when all are already selected, and it should change only the copies, never the original saved list entries. Reloading a case type should reproduce counts from the prior selection by id.